The hand-maintained view binding for the home page fragment looks up every view through AppResources.IdRes2 rather than through the app's generated R.id. That parallel id holder has to be kept in step with the layouts by hand. If one of its values drifts, binding fails at runtime, or the lookup finds the wrong view. I want the home page bindings to resolve the same views by the ids the layouts actually declare. Field names and the error text should stay as they are. The other binding classes that still go through IdRes2 should get the same treatment.

HomePageFragment_ViewBinding fills its fields when it is constructed. That covers the refresh layout, the recycler view, the back-to-top text, the layout view, the red envelope image, the scrollable background wrapper, sfloat, the sticky tab wrapper, floatSpace, the scroll dispatcher layout and the float wrapper. All except floatSpace go through Utils.findRequiredViewAsType. floatSpace uses Utils.findRequiredView and is kept as a plain View with no type check. Every lookup passes an id from AppResources.IdRes2, so the binding depends on that class matching the ids the inflated layout carries.

The cause is that extra layer. The ids are only used at runtime, as arguments to the Utils lookups. Nothing here needs a compile-time constant, so there is no reason to copy them into a second holder. If IdRes2 is out of date for an entry whose value names no view in the layout, the binding throws when it runs, because a missing id or a wrong type makes the required lookup fail with the field named in the message. The generated R.id values come straight from the layouts the app compiles, so they cannot drift the same way.

I could instead audit IdRes2 and correct its values, or make its entries forward to R.id. Either way the indirection stays and so does the upkeep. Importing com.brimevex.mall.app.R and writing R.id.refreshLayout, R.id.home_first_recycler_view and so on is the simpler route. It also means a renamed or deleted id shows up as a compile error instead of a bind-time crash. The id names, the field-description strings and the expected classes all stay the same, so the error messages callers might see are unchanged. Only the source of the integer changes.

I need to check a few edge cases. Every name used must exist under R.id in that package: refreshLayout, home_first_recycler_view, back_top, layout_view, redbag, scrollableImgViewer, sfloat, stickyTabWrapper, float_space, nestedRecyclerDispatcherLayout and float_wrapper. Some of the custom views, such as ScrollDispatcherLayout, come from other packages. If any of their ids are declared in a library module, the app's R probably still exposes them after resource merging, but that needs a look. back_top and refreshLayout are shared with other screens, which is fine because R.id simply has one entry per name. floatSpace stays untyped.

The same swap is needed in SearchListView_ViewBinding, CommentListHelper_ViewBinding and ShopDetailsActivity_ViewBinding. The last one imports IdRes2 directly and also passes the ids to Utils.castView alongside its click listeners, so both arguments in each pair have to move together. Other binding classes may still reference AppResources. I will search for remaining uses before deciding what, if anything, to do with that holder. Only when nothing refers to it can it be removed.

For testing, I would inflate the home page layout and construct the binding against it. The test should assert that every field is non-null and of its declared type, and that no IllegalStateException is thrown. A similar inflate-and-bind check for the search list, comment list and shop details screens would confirm the other classes. For shop details it should also check that clicking the mall name and both attention views still reaches the expected handler.